Several RecyclerView and adapter calls in the chat request list go through opaque single-letter methods such as `a`, `e` and `d.a`. This makes it hard to tell what the list does when an item is removed or when it is set up. The calls should use the readable RecyclerView API, and the behaviour should stay the same.

In `onCreateView`, `this.recyclerView.a(entryAnimator)` attaches `entryAnimator` to the list. In `removeItem`, three calls act on the adapter: `e(getHeaderCount() + position)` reports the removal, `a()` returns the item count, and `this.d.a(position, itemCount)` reports a range change. I will map each one to its named equivalent: `addItemDecoration`, `notifyItemRemoved`, `getItemCount` and `notifyItemRangeChanged`. The same renaming is going through the other adapters and fragments, so the calls read the same way across the codebase.

This is only renaming, so I keep every argument exactly as it is. The removal still carries the header offset. The range change still starts at the raw `position` and spans `itemCount`, and that mismatch probably deserves its own look rather than a quiet fix here. I also leave the empty-message check untouched. A test should remove an item and confirm the list updates. It should then remove the last request and confirm the empty message appears.